The rename dialog's binding fields have misleading names. The cancel button is called `ivDelete`, the confirm button is called `rename`, and the extension label is called `tvCancel`. Anyone reading the dialog code or its tests gets confused about which view does what. The names should say what each view actually does.

Today `DialogRenameBinding` exposes `ivDelete`, `rename` and `tvCancel`. Javadoc comments have to explain that they mean cancel, confirm and the extension display. `RenameDialog.initView` writes the extension into `tvCancel` and wires `ivDelete` to action 0 and `rename` to action 1. The tests then read "tvCancel" as the extension and click "rename" to confirm. Leaving the names and relying on comments is what we already do, and it plainly isn't enough. So I'll rename the fields to `ivCancel`, `ivConfirm` and `tvExtension` and drop the comments, since the names now carry the meaning.

The constructor parameters change with the fields. That means `DialogRenameBindingImpl`'s constructor and its super call must follow. The layout ids the Impl maps from probably need a look so everything stays consistent. `RenameDialog` and `VideoFormatTest` need the new names. Behaviour is unchanged. The tests should still pin down that the extension ".mp4" appears, that confirming applies "trip", that a blank name shows the empty-name toast and keeps the dialog open, and that cancel dismisses it.